The shared screen base classes now declare the action bar title and the analytics screen name as overridable methods, not Kotlin properties. The transfer type selection screen still overrides them as properties and calls two view model accessors in a form that no longer matches, so it fails to build. It needs to follow the new contract and keep the same title, screen name and button behaviour.

Right now TransferTypeSelectionFragment overrides `actionBarTitle` as a `String` property and `screenName` as a property. It also calls `isTransfersReadyLiveData()` and `isRdcFeatureOn()` on the view model as functions. The base contract is now `getActionBarTitle()` returning `CharSequence` and `getScreenName()` returning `String`, so the property overrides no longer override anything. The view model accessors are probably now seen from Kotlin as properties, so the call sites have to drop the parentheses. The sibling screens (chat rooms, disclosures, account settings, the ACH activity) make the same move, so I follow their pattern.

I turn both overrides into expression-bodied functions. I widen the title's return type to `CharSequence` to match the base rather than narrowing it. The values stay `getString(R.string.transfers)` and "Transfer Type Selection". Everything else in the button setup stays as it is: both buttons start disabled and unclickable, both observe the shared readiness stream with `viewLifecycleOwner`, and RDC visibility is still read once. A test should check that the fragment reports the transfers title and that screen name, and that both buttons enable only after readiness emits true.